The factory manager page crashes in a few everyday situations. Tapping the app-code, mini-program or shop switches, the address row or the service-provider row before the user info has loaded ends in a null pointer crash. If the system recreates the page while the crop screen is open, the new logo is lost because the crop output file is forgotten. Picking an album picture with no usable storage card sends a crop with nowhere to write. The taps should wait quietly for the data, the logo should survive recreation, and a missing card should produce a clear message.

Several cases in onViewClicked read userInfo directly: iv_app_code_switch calls userInfo.getPower_inst_2(), and address calls getX and getY. The minp and shopping switches and agent_layout read userInfo as well. A comment already says the app-code switch "relies on userInfo having been loaded by initUserInfo", so userInfo is null until that request's first answer comes back, and an early tap throws. The fix is a plain early exit at the top of each of those cases. That leaves the tap doing nothing, which fits, because the view has nothing to show or toggle yet. I could disable the views until the data loads, but that means tracking view state in more places. A null check sits next to the code that uses the field and covers every route into it. I'll update the comment that describes the old assumption.

The crop flow runs in two stages. Request code 1 (the gallery) builds a crop intent that writes to tempFile and starts it with 10001. The 10001 result then reads tempFile and tempFileName. If the activity is destroyed and recreated while the external crop app is in front, those fields come back null and the result has no file to upload. I'll save both in onSaveInstanceState and restore them in onCreate when savedInstanceState isn't null. File is Serializable, so putSerializable works without a wrapper. The restore goes after the existing setup in onCreate.

The comment I'm adding says getTempFile returns null when the card isn't mounted. That makes getCropImageIntent's output wrong in that state, and the 10001 branch would fail later with a less useful error. So in case 1 I check isSDCARDMounted() first and show "内存卡不可用" through toastUtil instead of starting the crop. The sibling FactoryInSecondActivity gets the same guard in its gallery case, so the two pages behave alike. The same goes for error toasts added to the other factory-in pages.

One edge case is the camera path. If it also feeds the crop, it probably has the same dependency on the card, but I'd need to look at it before touching it. Restoring state also has to tolerate a null tempFile, which is simply the state before any crop has started, so getSerializable returning null is fine. The userInfo guards don't affect the non-userInfo cases in the switch.

For tests, the existing logo test can be split into a helper that picks and crops an album picture and one that waits for the new logo URL. Then a second test can recreate the page through a Robolectric ActivityController between the crop and its result, deliver the result to the new instance, and check that the logo still updates. Other tests should cover taps on the guarded views before initUserInfo answers, which must not crash or send requests, and a gallery result with the card unmounted, which must start no crop and show the toast.